Two bugs on clip-art stickers on the card. When the shadow option is on, no shadow appears behind the image. When the sticker is rotated through angles that atan2 reports as negative, it jumps to the wrong orientation. The shadow should show, and rotation should follow the finger all the way round.

In CustomClipArt the shadow branch sets originalBitmap as the image but never sets any background. The shadowBitmap computed just above it therefore never reaches the screen. The non-shadow branch does clear the background with setBackgroundResource(0). So the fix is to give the shadow branch the opposite: a BitmapDrawable built from shadowBitmap using getResources(), set as the ImageView's background. The image then draws on top of its shadow. This needs the BitmapDrawable import. I should probably check that shadowBitmap cannot be null at that point.

In the rotate-touch handling, angle1 comes from Math.toDegrees(Math.atan2(...)), which gives a value between -180 and 180. Negative values are shifted by 300 where they should be shifted by 360. That leaves a 60-degree error in the upper half-circle. Changing it to 360 maps everything into 0 to 360.

A test should drag the rotate handle a quarter turn around the pivot and check that getRotation lands near 90. It should also check that turning shadow on gives the image a non-null background.